The helper that builds a simple textured cube model lives only in a test utility class, so every test that needs a cube goes through that helper instead of the model type itself. Cube construction should be available directly on the baked model type and reusable outside tests, with the same textures, culling and particle as today.

Today `HostModels.cube` builds one full 0–16 block element with a face on each direction. It bakes them with no rotation and picks the sprite per face: `top` for UP, `bottom` for DOWN and `side` for the rest. Each quad goes under its own direction in the culled map, the unculled list stays empty, and the particle is the `side` sprite. It wraps all this in a `SimpleBakedModel` with the three boolean flags set to true and the given overrides. VariantModelsTest, SyvevanStartTest and CreateIntegrationTest all call it. I want the logic to move onto `SimpleBakedModel` as a static `cube` with the same signature, so the callers only change the name. Keeping a forwarding method in `HostModels` would leave two entry points, so I am deleting it.

The new factory has to keep exactly the same mapping, culling and particle. The unqualified `cube` calls in VariantModelsTest probably come through a static import, and that import needs checking and updating. SyvevanStartTest needs the `SimpleBakedModel` import. The existing tests are the main check. One extra test should pin down that `getQuads(null, Direction.NORTH, null)` returns one quad with the side sprite, that UP and DOWN carry the top and bottom sprites, and that the unculled list is empty.